There is no test for a voice-only call from a desk (a staff phone rather than a door unit). In such a call the far end has no camera. The call screen should still handle it properly. The user answers by voice and the call area stays visible. When the user hangs up, the desk is told the call is over, the satisfaction screen opens, and the call screen closes. This flow should be pinned down so it doesn't regress.

The existing call screen tests drive QCloudCallActivity through door calls. The far-end helper farEndSends(from, type, room) always builds its CallTypeBean with a fixed name "1栋门口机" and project "Garden". That means I can't describe a desk caller that has a role of "客服" and a name like "客服小王". I'll split the helper so that one overload takes a complete CallTypeBean and sends it as JSON over sendC2CMessage. The old overload will just build its bean and delegate to the new one, so existing tests keep their behaviour.

The new test logs in and has "P1-staffphone-1" remotely enter room 20002, then sends a CALL_TO. It builds the activity from the next started intent and waits until the private map key request reaches the fake server, so the room is ready before anything is tapped. It then pins down the following:
- Tapping answer_voice sends ANSWER to the desk.
- call_video_constraint is visible even though the desk has no camera.
- Tapping answer_end sends CALL_OVER.
- The next started activity is SatisfactionActivity.
- The screen is finishing.

The idleFor(200) after the key request is a guess at letting the room settle. If this test turns out flaky, that is probably the place to look.